The ACDL deploy tool always logs in as the built-in Administrator/manage account, so it fails against any server whose deployer login differs. It should be possible to supply the user and password through the system properties deployer.user and deployer.password, with the built-in account kept as the default. A failed deploy should also exit non-zero, so that scripts and CI notice the failure.

Right now ConfigurationProvisioner.deploy connects to localhost with the literal "Administrator" and "manage". On IOException or ServiceException it prints the stack trace and returns void. main then finishes normally, so the exit status is the same whether the deploy worked or not. The Context is also never disconnected. I'll read the login from System.getProperty("deployer.user"/"deployer.password") and fall back to the old values, so existing callers keep working. I prefer system properties to extra positional arguments because main's three-argument form stays as it is. The password also stays out of the argument list.

deploy will return a boolean: true after the invoke, false in the catch. main calls System.exit(1) on false. A non-numeric port still throws in main before deploy runs. I'll move the Context construction out of the try so that a finally block can call disconnect on every path. It's probably worth checking that disconnect is harmless when connect never succeeded. ExportDeployerAssests gets the same return-and-exit treatment. A test should start a server that expects a non-default account, set both properties, clear them afterwards, and assert that the invoke reached the server as that user.